On the add-bank-card screen, tapping the "get code" button starts the 60-second countdown even when no card number is entered, so no code is requested. Tapping again also stacks countdowns. The countdown should run only when a code is actually requested, and only one at a time.

Right now the click listener on codes calls startTimeCount() unconditionally and then bankCardCode(). bankCardCode() only sends the HttpUtils.bankCardCode() request when the trimmed bankCard text is non-empty. So an empty field still gets a ticking countdown with no request behind it. Also, startTimeCount() just assigns a fresh MyCountdownTimer to mc without stopping the old one. The previous timer probably keeps ticking and fighting over the button's state.

I'll move the startTimeCount() call inside the non-empty branch of bankCardCode(), right before the request. That ties the timer to an actual send, and the listener becomes just a call to bankCardCode(). Leaving the check in the listener would duplicate the emptiness test. In startTimeCount() I'll cancel any existing mc before creating the new one. A test should check that an empty card number starts no timer and sends no request. It should also check that two valid requests leave one running countdown. Whether the button should stay clickable while counting still needs a look in MyCountdownTimer.